The recharge plans screen uses single-letter names from the support library, such as `o`, `a(int)`, `b()`, `b(int)` and `ViewPager.a(...)`, instead of the public API names. The adapter and listener code needs to be written against the support library's real public API, so that it compiles and keeps working against the published library.

Right now `PlanPagerAdapter` extends a class imported as `android.support.v4.app.o`. It overrides `a(int)` to return the fragment, `b()` to return the count, and `b(int)` to return the title. The tab setup attaches the listener with `viewPager.a(...)`. None of these names belong to the published support library's public API, so the code can't be compiled or kept up to date. What the code does is clear from the bodies. It indexes `fragments` and `titles` in parallel and returns `fragments.size()`. That maps directly onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and onto `ViewPager.addOnPageChangeListener`. I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because the behaviour should stay the same and the number of tabs here is small.

The change has to be made in both places at once. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` (three arguments) and `onPageScrollStateChanged`. Otherwise passing it to `addOnPageChangeListener` won't type-check. Its methods stay empty, so attaching it adds no behaviour. `PlansFragment` supplies the pages. A test should check that the adapter's count equals the number of fragments, and that `getPageTitle(i)` matches the tab for `getItem(i)`.